When a teacher generates a batch of plans and some of the subjects fail, the screen opens the finished plan without ever telling them which subjects were left out. The message about the failures gets set, but it is never seen once the plan opens. The teacher should see that message as they land on the new plan, so they know to retry the missing subjects and do not assume everything was generated.

Today the submit lambda hands `onPlanReady` straight to `PlanRequests.submitBatch`, along with the `info` state. The batch request probably writes a note about the failed subjects into `info` before it calls back with the new plan id. The `onPlanReady` call then takes the user away from this screen, so whatever sits in `info` is never shown to anyone. The fix is to wrap the callback. When the id comes back and `info` holds text, I show it as a long `Toast` and then forward the id to `onPlanReady`, returning what it returns. A toast fits because it outlives the screen change, whereas a message in the screen's own state would go away with it.

The toast needs a `Context`, and this lambda is not composable in its `invoke()`. So I capture it in the composable `invoke(composer, changed)` through `c.consume(LocalsAndroid.LOCAL_CONTEXT)` and keep it in a field. I do that before the `shouldExecute` check, so the field is set even when the body is skipped. That is fine because the click can only happen after the button has been composed, which means the field is already filled by then. If `info` is null, nothing is shown and behaviour stays as it is. A test should run a batch where some subjects fail and check two things: that the toast carries the `info` text, and that `onPlanReady` still gets the id. A fully successful batch should show no toast.